The contacts helper class is hard to read and carries clutter. Local names like obj, cr, m2, set, digits and classNameStream don't say what they hold. The phone type and API level are bare numbers (2, 19) instead of the platform's named values. There are unused strings built and thrown away in the reading loop and in the catch block, and there are needless !! assertions on values already checked for null. Clean this up so the code reads clearly and is easy to maintain. Its behaviour must not change at all: same results, same order, same fallbacks.

The companion object holds a lazily created singleton in a field called obj, guarded by @Synchronized. readContacts queries the phone data URI through a local cr. It marks a row as mobile when phoneTypeInt equals 2 or when the type label matches the localized "mobile" string. matchContacts strips brackets, dashes and whitespace from stored numbers using a pattern named digits and a matcher m2, and it collects results into a list named set. The stack-trace helper writes into a PrintStream called classNameStream, and the suppressed-exception helpers call their target classException and gate on SDK_INT >= 19.

None of this is wrong at runtime, but much of it misleads the reader. "set" is an ArrayList and can hold duplicates by design, since every incoming number yields exactly one entry. "digits" matches separators, not digits. "classNameStream" has nothing to do with class names. In readContacts, isMobile2 and mobileString are built and never read, and in the catch block exceptionString and exception are computed and dropped. The magic 2 only means TYPE_MOBILE if you already know the constant, and 19 only means KITKAT by memory.

So I rename toward intent: instance, contentResolver, matchedContacts, separators, matcher, printStream and target. I replace 2 with ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and 19 with Build.VERSION_CODES.KITKAT. Both constants have the same values, so the comparisons are unchanged. I delete the dead strings. The catch block would then be empty, so I leave a comment saying that a failed read keeps the contacts read so far. That states the existing behaviour rather than hiding it. I could log the exception instead, but that adds behaviour, and this change is meant to be neutral. I also drop the !! on numbers inside the null-checked branches, where smart casting already applies, and the one on suppressedThrowables, which is a non-null ArrayList parameter. The !! on instance in getInstance stays, because a mutable nullable property doesn't smart cast.

Renaming addAllSuppressed's and addSuppressedSafely's first parameter from classException to target is source-compatible for positional callers. It would break any Kotlin caller that uses named arguments, so that still needs a grep across the project before I commit. The public names of the functions stay as they are.

For edge cases, a null cursor still ends the loop immediately. An empty contacts list still takes the else branch that emits a ContactPhone with a null name for each number. A null numbers argument still returns an empty list. The order of matchedContacts still follows the incoming numbers. On devices below KITKAT, suppressed throwables are still dropped, and the list is still cleared afterwards. Nothing touches the query selection, the sort order or the duplicate check.

A test should pin down what the refactor must preserve. matchContacts with a null list should return an empty list. With no readable contacts it should return one entry per number, each with a null name. When a stored number with separators matches, the entry should keep the incoming number and have isMobile false. An unmatched number should get a null name. For readContacts, a row of type TYPE_MOBILE should be flagged mobile, and a row whose label equals the localized mobile string in a different case should be too. addAllSuppressed should attach every throwable on KITKAT and above and leave the input list empty afterwards.